The Bmob client stores its settings (API base URL, session token, cached user, auth data, app key, install UUID) through a helper class in package g whose name and write method are unclear (i_2 and Z). There is already a readable wrapper in util, but it only subclasses that helper and delegates to it. Callers and tests should use one clearly named settings store with readable read/write names, and the unclear class should no longer be the store anyone depends on. This matters because the current names hide what the code does. Stored keys and behaviour must stay the same.

Right now every place that touches preferences constructs i_2 with a context, reads with getValue(key, default), and writes with Z(key, value). The util wrapper, PrefsUtil, extends i_2, so putValue just forwards to Z and getValue is inherited. Callers include ApiRequest (base URL and sessionToken), darkness (appKey and uuid), BmobManager.otherLogin (user and sessionToken), and on the test side WithServer and BmobClientTest. The wrapper only adds a name on top. Nothing reads clearly, and the unclear class is still what everything depends on.

I'm making PrefsUtil self-contained and holding its own SharedPreferences. It opens the "bmob_sp" file in MODE_PRIVATE, getValue calls getString, and putValue commits a putString. I'm choosing commit over apply because the tests write a value and read it back at once through a new instance. WithServer seeds "api" before ApiRequest reads it, so a synchronous write keeps that ordering simple. I could keep the subclass and only rename call sites, but that leaves i_2 in the dependency chain for no gain. The file name must match whatever i_2 used. Otherwise values already on disk, such as a session token or the install uuid, would seem to vanish. I still need to confirm that against i_2 before removing it.

Every caller switches its import to util.PrefsUtil and its Z calls to putValue. Inside package g, darkness used i_2 without an import, so it now needs one. The tests should keep showing round-trips. AuthLogin has to persist "user" and "sessionToken" so they match the server row. QQ and Weibo login have to keep the other provider's entry in "AuthData". ApiRequest has to pick up a stored "sessionToken" for /8/find. Once nothing references i_2, I can look at whether it is safe to delete.